When a reading result dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without the reading it showed. The ticket, seat and code details are lost, and the dialog can no longer tell the host that it was dismissed. It should come back after recreation with the same content and still notify its host when it hides. The confirmation tone should not play a second time. Drivers rotate the device often, and a result that vanishes or goes blank is confusing.

Today newInstance in the DialogValidation companion puts the DataValidation, the listener and the playSound flag straight into fields on the fragment. The fragment arguments stay empty. When the system tears down and recreates the activity, the FragmentManager rebuilds the DialogFragment through its empty constructor, and all of those fields start out null. As a result validation is missing and the dialog has nothing to show. listener is also null, so hideDialogValidation never reaches the host.

The standard fix is to carry the data in the arguments Bundle, which the framework saves and restores. I still set the fields in newInstance so the first show behaves exactly as it does now, and I also write each DataValidation property into the Bundle. In onCreate I rebuild validation from the arguments only when it is null and the Bundle holds "state", so a normal first show is unchanged. time is nullable, so I store it only when it has a value and read it back only when the key is there; otherwise it would come back as 0. A listener cannot go into a Bundle, so onAttach restores it by casting the context to DialogValidationListener when the field is null. This works when the host activity is the listener. If a fragment is the host, it probably needs another look. playSound is not stored, so it falls back to its default after recreation; I need to check that this default means no tone.

The test should show a reading in the QR test reader, recreate the activity, idle the main looper, and confirm that the new activity's dialog still contains the same ticket text.